The download list adapter is full of explicit casts to DownVideoBean around the audio and vd items, on fields such as error_Analytical_Info and fileName. Those variables already carry that type, so the casts do nothing. They make the error-display and retry-on-click paths harder to read and review. Related classes have the same problem with their presenters, fragments and size formatting. I want these redundant casts cleaned out so the code reads plainly. Behaviour must stay exactly the same: the same error text, the same retry decisions, and the same search handoff.

In the adapter, the error-display branch reads the item's error_Analytical_Info through a cast to DownVideoBean. It then loops over R.array.error_type_info and shows "string33" when any entry is contained in the error. The click handler for type 5 does the same. When the error is null it resets type to 1, notifies the item and restarts the download. It also restarts when any error type matches. Otherwise it calls UIHelper.gotoSearch with formatFileName(fileName) and notifies the listener. Each access to error_Analytical_Info and fileName is wrapped in ((DownVideoBean) x). The variables probably already have a DownVideoBean static type, because vd.type and vd.getDownStatus() are used without a cast. So the cast is a no-op that only adds noise. I still need to confirm the declared types of audio and vd before removing anything.

The fix is to drop the cast and access the fields directly. I'm not adding helpers or changing the matching logic. There is an odd check: error_Analytical_Info.isEmpty() sits inside a loop that already runs only after a non-empty check in the display path. It's redundant, but it stays as it is, since this is a no-behaviour-change cleanup. The same applies elsewhere. Presenters call mvpView methods directly where BasePresenter's generic parameter already gives the right view type. Fragments drop casts on GsonUtils.jsonToBean, which is probably generic over the class argument. The size formatter drops a float cast on an expression that is already float.

Edge cases: in the click path, a null error still goes to the retry branch before any contains call. An empty string still matches through isEmpty(). The formatFileName comments still hold, since the argument value is the same. Compilation is the main check, because a missing cast would fail to compile if a declared type were actually a supertype. Tests should pin down the current outcomes for a null, an empty, a matching and a non-matching error. They should also pin down that formatFileName turns "a.b.mp3" into "a.b".